In the soft keyboard view's onMeasure, the accumulator for total height is named height_dp, but it sums pixel values. The name misleads anyone reading or changing the measurement code into thinking a dp-to-px conversion is still needed. The name should state the real unit.

Right now onMeasure converts the row height from dp to pixels once, using TypedValue.applyDimension with the display metrics, and stores it in r_heightPX. It then adds r_heightPX to height_dp for each row in views and passes the sum to setMeasuredDimension. The comment already says the sum is in pixels (40 dp at density 2.0 is 80 px, five rows make 400 px). So the math is right and only the name is wrong. Someone trusting "dp" could probably convert the value a second time and make the keyboard too tall on high-density screens.

I'm renaming the variable to height_px. I'm not changing how the height is computed, because the behaviour is correct. heightMeasureSpec is still ignored, as before. The variable is local, so nothing outside the method needs to change. This fits with the other name cleanups going in alongside it, such as kouhou to kouho in learn. No new test is needed. An existing measurement check, if there is one, should still give the same pixel total.